The server's per-slot ad settings now carry three more integer fields, "reward", "show_num" and "multiple": a reward ad's coins, how many views are left today, and the check-in's multiple. The app silently drops them when parsing an ad config item, so the reward-ad and chapter-end ad work has no way to know these values. They should be read into each item, default to 0 when a response leaves them out, be passed through to the per-page ad config the screens use, and be written back out when an item is serialised.

The adapter for AdConfigItemModel knows five JSON keys: "id", "display", "refresh_time", "ad_id" and "type". An unknown key is skipped along with its value, so the new fields are lost. Parsing keeps an int mask that starts at -1, and reading key i clears bit i. If the mask ends at 0xffffffe0, meaning all five were read, the primary constructor is called. Otherwise the adapter calls the defaults constructor, which it looks up by reflection and caches in constructorRef, passing the five values, the mask and a null marker. toJson always writes all five keys in a fixed order.

The data class gains reward, showNum and multiple, each an Int defaulting to 0, on the "reward", "show_num" and "multiple" names. The adapter has to match that. The options list grows to eight entries with the new ones at indices 5 to 7. The "all read" mask becomes 0xffffff00. The primary constructor call takes the three new values. The constructor lookup needs three more primitive int parameters after type, before the mask and marker, in declaration order, or the reflective lookup will fail at runtime. The argument list passed to it has to line up the same way, and toJson writes the three keys after "type".

The existing branches are each written out per key. I could copy that pattern three more times, but the new fields are identical: plain non-null ints, the same adapter, the same default. So I hold them in a three-slot int array and handle keys 5, 6 and 7 in one branch, capturing the selected index from selectName. The array slot is the index minus 5 and the mask bit is 1 shl the index. That keeps the bit bookkeeping in one place. The array starts at zeros, so absent keys pass 0 to the defaults constructor. The mask bit is still set, so the declared default is used, which is also 0.

Now the edge cases. Older responses, or slots without reward data, omit the keys. The mask then falls short of 0xffffff00 and the defaults path yields 0, which is what I want. A JSON null on one of the new keys throws via Util.missingProperty and reports the JSON key, like the existing non-null fields. That error's property-name argument is a single string shared by all three keys, and the JSON key in the message tells them apart. A response with only some of the new keys takes the defaults path with just those bits cleared. The mask is still a single int, and eight fields fit easily. The comments about five keys and bits 0..4 need updating to eight and 0..7.

Beyond this file, AdConfig needs reward, showNum and multipleTaskPoint. AdsConfigModel.toResponse must copy the item's values into them. AdDelegateFragment can then build per-page AdsConfig entries from the switched-on slots using showNum, reward and multipleTaskPoint. Anything else that builds or reads AdConfig probably still needs a look for the new fields.

A test should parse an item with all eight keys and check every property, especially that "show_num" lands in showNum and "multiple" in multiple. It should parse one without the new keys and get zeros, and one with only "reward" present and get reward set with the other two at zero. It should confirm that a null "reward" throws. It should also check that toJson emits the eight keys in order and that a round trip gives an equal model.